Merging several event streams stalls when one of them is live. After the merged iterator hands out an element, it asks that element's source whether another one exists, and a live stream blocks on that call until its next block arrives. An element that is already available should be returned at once, and waiting should only happen when the caller asks for more.

Right now MergeIterator.next() polls the head iterator, takes one element from it, and then calls iterator.hasNext() to decide whether to put it back at the tail. For a finite source that is harmless. For a live subscription, hasNext() waits for the next block, so next() cannot return the element it already holds until more data arrives. The fix is to always re-offer the iterator after taking its element. The existing comment says the head is re-queued only if it still has elements, not that hasNext() drops exhausted iterators; I should still confirm that hasNext() really prunes empty iterators from the queue before next() can poll them. Round-robin order stays a1, b1, a2.

A test should use a single live-like iterator whose hasNext() fails if it is called after next() has handed out its element. Calling hasNext() and then next() on the merged iterator should return "b1" without that second probe. The existing ordering and exhaustion test should keep passing.